The binding classes for the daily task layouts and the rank screens look up their child views through R.IdRes2 rather than the standard generated id class. They should resolve ids the normal way, so that these layouts bind against the module's real resource ids and the bindings build and run consistently.

Right now DailyTaskLayoutBinding's bind method walks a labeled missingId block. It assigns each id from R.IdRes2, calls ViewBindings.findChildViewById, and breaks at the first null view: iv_level_icon, then iv_task_condition_icon, task_progress_view and tv_condition. It is unclear why the nested class is named IdRes2 and not id. The other generated bindings, adapters and data-binding impls in the module also rely on R.IdRes2, so this reference is not the odd one out. The fix is to point every lookup at R.id with the same field names, and leave the lookup order and the break-on-first-missing behaviour unchanged.

The same substitution has to happen everywhere IdRes2 appears. That includes the other daily and rank bindings, MyExtListAdapter's findView calls and DialogOpenMysteryConfirmBindingImpl's sViewsWithIds map. One remaining file also changes the MarqueeTextView import, and that still needs a check. A test should inflate each layout and confirm that bind succeeds and that removing a view reports that view's id name.